In a "rft" channel with TV type, the TV channel list only ever shows its first page. When the server has more channels than fit in one page, scrolling to the bottom of the list does not bring in the remaining channels, or the same page comes back again. Users should be able to scroll to the end of a long TV list and see the rest appear, with every channel listed exactly once. For example, with twelve channels on the server, all twelve should show, with none missing and none repeated.

Today the rft fragment builds its request from a LiveListParams that carries only the type. getMap puts "type" into the query and nothing else. The fragment appears to track pageNo and pageSize for load-more, probably in RftListFragment, but they never reach the request. So whatever page the list asks for, the server sees the same call. It answers with its default first page, and a load-more at the bottom either repeats rows or ends the list early. That is the root cause. The list view and adapter are probably fine.

The fix is to carry paging in the params object itself, not to patch the URL somewhere else. I'll add pageNum and pageSize fields to LiveListParams with setters. They go into getMap next to "type" and are written to and read from the Parcel in the same order as they are written. RftFragment.params() then fills them from pageNo and pageSize, so each load-more request names the page it wants. Keeping them in the Parcelable matters because params() returns a Parcelable that is probably passed across a boundary where the plain fields would be lost. I still need to check that the base list fragment bumps pageNo before calling params() on load-more, and resets it on refresh. I also need to check that the stub server used in tests honours pageNum and pageSize for the channels endpoint, because the test depends on that.

Edge cases are the last page and the point where the list stops. With twelve channels and a page size from six to eleven, the second page returns the rest, and nothing more should be fetched or appended. No channel should show twice if the end-of-list trigger fires again.

The test should seed the stub's rft channels up to twelve by copying the first channel with new ids and names. It then opens NewsActivity with a ChannelBean of source "rft" and rftType 3, and waits for "甘肃卫视" to show. Next it scrolls the LRecyclerView to its last position, idles the main looper and fires onScrollStateChanged with SCROLL_STATE_IDLE, since Robolectric does not drive the load-more trigger on its own. Finally it waits until the inner adapter of the LRecyclerViewAdapter holds more than ten rows and asserts exactly twelve. That pins down both parts: the rest did load, and each channel appears once.